When the SDK switch is on but the ad place switch is off, requesting an ad never reports anything back. The caller waits forever, with no success and no failure. A closed ad place should fail the request just as a closed SDK switch does, with a message that tells the two cases apart. Separately, once an ad has finished playing, key presses on its container should no longer be handled by the ad.

In `AdInterfaceImpl.requestAd`, the work runs inside `Worker.immediate`. If the SDK switch is closed, `requestCallback.onRequestFailed` is called, guarded against null. If the switch is open and the ad place check passes, the request id is bumped and `OpenScreenManager.requestOpenScreenAd` runs. When the ad place check fails there is no branch at all, so the callback is silently dropped. The comment there even records this. I'll add an else branch with the same null guard that reports "requestAndPlayAd: ad place switch is close". A distinct message is better than reusing the SDK one, so logs show which switch is off. Failing fast is better than quietly returning, because callers rely on the callback to move on. The comment needs updating to match.

In `AdPlayTest`, the closed-switch test should keep its SDK case. It should then relaunch with `isOpenSdk` set to 1 and `isOpenAdPlace` set to 0 on the first `adplaceConfig` entry. It should wait for the new failure message and assert that no `/media/general/metadata` request went out. In the play test, after `onComplete` I'll make the container focusable, focus it, and assert that a DPAD_CENTER key down is not consumed. That pins down that a finished ad stops taking keys. The code behind that behaviour lives elsewhere and still needs a look.